The spreadsheet layout object exposes the same few things under a scattered mix of names. Actor and updater code reaches the view state through one name in some places and another elsewhere, the application through yet another, and obtains sheet actions through two differently named getters. The names do not say that a fetched action must be released by the caller. We want one short, consistent set of names on the layout, with every caller moved to it, including the view toolbar actor. Toolbar behaviour must not change: toggles, zoom, freeze caption and enable states should all behave as they do now.

The view actor's updaters reach into mHclViewLayout for everything they show. The header toggle is checked unless both viewInfo.mRowHeaderWidth and viewInfo.mColHeaderHeight are zero. The grid-lines toggle reads controller.GetGridLinesVisible(). Three more toggles read controller.getProperty with ids 19, 20 and 21. Several enable checks fail when viewInfo.isOpened() is false. Other checks fall through to controller.checkFlagEnabled(aid, 0), and if there is no activity the control stays enabled. The zoom combo gets an action from getAction(mAid) and lets isDefault fill a parameter set. It releases the action, divides ps.getInt(16385) by viewInfo.mDefScale and adds 0.001 before the int cast. It then builds "N%" or "%N", depending on viewInfo.isLocaleRtoL(). The freeze button's caption and enable state depend on viewInfo.isViewFix() and viewInfo.getActiveCellName().

The trouble is the layout's surface, not this file's logic. Callers use viewInfo here and documentFile in the data actor for what is probably the same open-document check. The document itself is hclDoc. The app object is controller. Actions are fetched with getAction in some places and getAppAction in others. I am settling the layout on view, app and doc, with a single createAction. The verb "create" matters because every caller that fetches an action is expected to release it, as the zoom updater does right after isDefault. A name that reads like a plain getter hides that ownership.

I could keep the old names as deprecated aliases next to the new ones and move callers over gradually. That leaves two vocabularies in place indefinitely, and the inconsistency is what I am trying to remove. With the whole project in hand, a rename done in one pass is cleaner, and the compiler will flag any caller I miss. For this file the work is purely mechanical. Every viewInfo reference becomes view, every controller reference becomes app, and getAction becomes createAction. No condition, constant or ordering changes.

The edge cases are about keeping behaviour exactly as it is. In the zoom path, the null checks on mActivity, mHclViewLayout and the returned action must stay ahead of any use, and release() must still follow isDefault. The freeze updater still calls getActiveCellName twice and compares it with "A1". The setToggle-before-setChecked order is untouched. I also want to confirm that the new view member really answers isOpened, isViewFix, getActiveCellName, isLocaleRtoL, mDefScale and the header fields. The same goes for app answering GetGridLinesVisible, getProperty and checkFlagEnabled. If view is a different object from the old viewInfo rather than a renamed field, the header and scale values could shift.

Other files need the same treatment. FormatActor reads margins through getAppAction(53264) and hclDoc. HclCmdActor.getDefault uses getAction. DataActor checks documentFile.isOpened(). The editor activity builds the layout. Each of these has to move to the new names in the same change or the build breaks. Any other actors I have not opened yet still need a search for the old identifiers.

For testing, a build proves the rename is complete, but I also want behavioural checks on the view tab. Headers visible and hidden should give a checked and an unchecked toggle. The grid-lines toggle and the three property toggles should match the document state. The zoom combo should select "100%" at default scale, and "%100" under a right-to-left locale. The freeze caption should switch between the fix and unfix strings. The freeze control should be disabled on an unfrozen sheet with A1 active. Every control gated on isOpened should be disabled before a document loads.